When a user tries to dismiss the term-context sheet during the Review phase of term import, the sheet should be kept open and a confirmation request raised unless hiding is already allowed. This currently breaks because the callback expects a different sheet-state type from the one the sheet now delivers.

In mode 1, CameraEffect acts as the veto for hiding the sheet. It casts the incoming value to sheets.TermContextScreenState and compares it with TermContextScreenState.Hidden. The sheet state now appears to be carried by app.ui3.h5_2, probably as part of the other changes. If so, the cast fails with a ClassCastException, or at least never matches Hidden, and the Review guard cannot work. The fix is to cast to app.ui3.h5_2, compare with app.ui3.h5_2.Hidden, and drop the now-unused sheets import. I am writing the type fully qualified rather than importing it. The name is unclear, and this keeps its origin visible at the one place it is used.

Nothing else in the branch changes. The veto still requires three things: the value is Hidden, viewModel.getPhase() is ScreenState.Review, and the count state is false. When all three hold, the callback sets pick to TRUE and returns false. Every other value or phase falls through to the else branch as before. The ParamChecks.checkParam call on "v" remains in place. I still need to confirm that every caller of this effect passes h5_2 values and that no code still produces TermContextScreenState.

A test should cover four cases. Hiding during Review with the flag false must return false and set pick. Hiding with the flag true must be allowed. Hiding in another phase must be allowed. Non-Hidden states must pass through without a cast error.